The record list screen no longer compiles. It still uses the old logging package and the old response-helper calls, but the shared reply-parsing helper and the logger have since been reorganised, and other screens already use the new forms. The record list needs to build again and keep loading its records and its "load more" paging as it does now.

Today RecordDelegate imports Logger from com.logger.util. In the OkGo success callback it checks that msg equals "ok". It then pulls the record array with ResponseHelper.getDataArray and sets hasMore from ResponseHelper.hasMorePages before calling loadMoreComplete. The helper now exposes accessors named after the reply's fields. The new parsers and delegates, such as PayDataParser and ShengContentDelegate, already call getResultArray and treat a null return as a failed reply. So the cause here is API drift, not a logic fault in this screen. I will move the import to com.logging.core.Logger and switch the array fetch to getResultArray. The existing null check on data still applies.

For paging, the helper's replacement is isEnd, and I assign it to hasMore. The name suggests the opposite sense of hasMorePages, so I still need to check in ResponseHelper what isEnd returns, and how hasMore is read later when the adapter asks for more. The other screens that used the old calls should probably be checked the same way. A test should pin down that a reply with a result array fills the adapter and shows or hides view_empty correctly. It should also check that the last page stops further load-more requests.